HomeActivity and the other screens inherit from an unclear base class, l_2, and hand the back key to f.a(), so nobody can tell what pressing back does. They should be ordinary AndroidX activities, with back behaving in the standard, predictable way.

HomeActivity extends l_2 and overrides onBackPressed to call only f.a(), without super. Whether back closes the screen therefore depends on whatever f.a() does, and the base class's role is unclear too. Other screens carry a comment saying that super.onBackPressed() is not called, so leaving the screen depends on f.a(). I'll switch the superclass to AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling super.onBackPressed(): any registered callbacks still get a chance to run, and with none registered the screen finishes normally.

The same edit goes into Chat_act, IRLA_DescriptionActivity, IRLA_UserList, CountryListActivity, GirlsDetailListActivity and IRLA_ChatActivity. Any calls that relied on l_2 members need checking against AppCompatActivity, because the other imports such as j2.d_2 and i_2 stay. A test should confirm that pressing back on HomeActivity finishes it, and that onCreate still wires girlsButton, gridButton and chatButton correctly.